The news list adapter does not compile against the public Picasso and RecyclerView APIs. It calls members with unclear one-letter names, such as `c()`, `p.c`, `p.b.e` and `e()`, and it marks an `f()` method as `@Override` when the adapter base class has no such method. The news list needs to build again. Article images should fill their views, center-cropped and without the fade-in, and tapping an article should open the article that was tapped.

In both branches of the bind code, the adapter builds a Picasso `RequestCreator`. For a real image URL it calls `p.c()`. In the second branch it also sets the fields `p.c` and `p.b.e` directly before calling `into`. None of these are public members of `RequestCreator`, so their meaning is unclear. The closest reading, and the one I will follow, is that `c()` sizes the image to its target and the two flags turn off the fade and enable a center crop. That matches `fit().centerCrop()`, which the new CategoryAdapter uses. So I will use `fit()` for the URL case, and in the second branch I will use `noFade()` and then `fit().centerCrop()`. That branch already calls `fit()` when a URL is present, and a second call is harmless. The `@Override` on `f()` has to go because `RecyclerView.Adapter` declares no `f()`. I will keep the empty method itself for now, since other code may still call it; that needs a look.

In both view holders, the click handler passes `e()` as the position. I will use `getAdapterPosition()` instead. The callers, such as ItemClickListener, index `articles` with that value. Right after a data change, `getAdapterPosition()` can return `NO_POSITION`, so I should check how the listeners handle that. WallpaperGridAdapter and ReviewAdapter need the same treatment. For testing, the news list should build, tapping row n should open article n, and a post with no images should still show the loading drawable.